Running GRIP with node-size awareness on leaves the layouter's preferred edge length different from what it was set to. It shrinks a little with each run, so repeated layouts with the same settings drift. After a layout, the preferred edge length should be exactly the configured value.

When nodeSizeAware is set, the layout computes averageNodeSize and probably enlarges preferredEdgeLength by twice that amount for the run. At the end it undoes this with preferredEdgeLength -= 2.0 * averageNodeSize. The field is an int, so this compound assignment truncates the double result. The enlargement was probably truncated the same way. When twice the average node size is not a whole number, the two truncations do not cancel, and the value comes back one lower. Each run then starts from the wrong base.

Recomputing the inverse arithmetic more carefully would still depend on matching the earlier rounding exactly. It is simpler and exact to capture the int value in a local before the node-size block and assign it back at the restore point. That also works when nodeSizeAware is off, since the value simply stays the same.

A test should pin this down. It should lay out a graph whose node sizes give a fractional average, with nodeSizeAware on, and check that the preferred edge length reads back unchanged after one run and after several.